The pharmacy refill detail screen needs a test pinning two behaviours. It should display the refill's days supply from the request details. It should also open cleanly when the total dispenses field is absent, with that field left empty and approval unavailable rather than crashing.

The refill detail tests open PharmacyRefillDetailActivity on seeded request 107. The existing test refillDispensesBelowOneDisableApprove checks that typing "0" into non_zero_total_dispenses turns approval off. Nothing yet covers the days_supply view. Nothing covers a request whose details omit "TD" entirely. That case probably matters because the activity may read TD without a null check. Whether it does still needs a look in the activity code. If a fix is needed there, it belongs in the activity, and this test would confirm it.

I mutate the seeded details directly: I set "daysSupply" to "90" and remove "TD", then open the activity. The test then checks three things. days_supply reads "90". non_zero_total_dispenses is an empty string. approveOrResend is disabled, so a missing dispense count is treated like an invalid one. Putting both conditions in one test keeps the seed setup in one place. The assertions stay on visible state, the view text and the enabled flag, not on internals.